The repositories that call MWIClient each label their arguments differently. One uses query/subscription/map/cache, others use request, queryFetcher, cacheLoader, mapper, transform or cachePolicy. These labels cannot all match the client's real parameter names, so the TGL repository probably no longer compiles against the client. The calls to subscribeToData, getDataForQuery and getDataForSubscription should build again and behave exactly as they do today. Each call must keep the same query, subscription, mapping and cache policy, so live match updates and match lists keep working.

Today TGLRepo calls subscribeToData with a query lambda wrapping callQuery(matchId) and a subscription lambda wrapping callSubscription(tglMatch.id). callQuery calls getDataForQuery with the query, a mapper into TGLMatchDto and MwiCache.SourceOnly. callSubscription calls getDataForSubscription with OnUpdateTGLMatchSubscription and a mapper. The match-list query uses MwiCache.CacheThenSource. All of these pass named arguments, except that the match-list call passes its query by position. The sibling repos and TGLMatchFetcher name the same slots differently, and a single signature cannot accept all of those names. So the labels are probably the cause of the break, not the values.

I could rename every label to whatever MWIClient declares. But that ties every call site to those names again, and the next rename breaks them all at once. Passing the arguments by position is uniform, and the order is already consistent everywhere: query before subscription, and query, then mapper, then cache policy. The remaining risk is order itself. A query object, a lambda and an MwiCache value have different types, so a misplaced one should fail to compile. The two lambdas given to subscribeToData may not be told apart that way, so I keep the query fetcher first. The same positional treatment has to go to the other TGLRepo, both CupScorecardRepo classes, CupPlayStatusRepo and TGLMatchFetcher.

A test with a fake MWIClient should record which lambda subscribeToData runs as the initial query and which as the subscription. It should also check that a single match is fetched with SourceOnly, that the match list uses CacheThenSource, and that a null subscription payload still maps to null.